When the user presses the home key while watching a video, the player does not go into picture-in-picture; it just disappears into the background. Leaving the player should move the video into a picture-in-picture window so playback stays visible. When focus returns to the window, the player's system bars should be set up again.

Right now the activity already has a path that calls enterPictureInPictureMode with default params. That path is not tied to the user leaving the screen, and onPause only runs the normal pause handling. The natural hook is onUserLeaveHint, which fires on home but not for other pauses such as a dialog. I do not enter picture-in-picture synchronously there. Instead I post VideoActivity$91 onto mFrameView, so the switch happens after the pause settles. I guard against mFrameView being null in case the hint arrives before the layout exists. What $91 does exactly still needs a look. DialogCapture also gets a hideCapture that dismisses the sheet, probably so an open capture sheet closes when going to picture-in-picture.

The new applyWindowFocus re-applies the system bars through postSystemBarUpdate when focus comes back. Its caller still needs checking. A Robolectric test starts the activity with a small temp file and checks it is not in picture-in-picture. It then runs userLeaving().pause() and waits until isInPictureInPictureMode is true.